When a user picks WhatsApp, Messenger, Telegram or LINE in the share dialog and that app is not installed, nothing sensible happens. The system chooser opens anyway, with no app that can take the text, and the "app is not installed" toast never appears. Sharing to a specific channel should either go straight to that app or show the toast.

Right now shareToApp builds an ACTION_SEND intent pinned to the package with setPackage. It then starts it wrapped in Intent.createChooser. The catch for ActivityNotFoundException is there to show the toast, but the chooser activity always exists on a device, so startActivity succeeds even when the target package is missing. The catch never fires, and the user gets an empty chooser. The chooser also adds nothing when the intent is already limited to one package. So I start the send intent directly, and the system throws ActivityNotFoundException when nothing handles it. I also fix the method comment, which claims it goes through the app's chooser.

The tests need to match the new behaviour. The happy-path test reads the started activity directly as the ACTION_SEND intent, no longer unwrapping EXTRA_INTENT from a chooser. It still checks the package, the text and the returned result. The missing-app test has to copy a real device, or it proves nothing. With checkActivities on, I register a ResolveInfo for ACTION_CHOOSER so the chooser resolves while the target app does not. That test would have passed through the old chooser path without toasting, and now it has to show the toast and record no result.